The pager and click listener callbacks use meaningless parameter names like `i`, `f` and `i2`. That makes it hard to tell what each argument is, such as a page index, an offset or a scroll state. Readable, framework-matching names would make the code easier to follow and maintain, with no change in behavior.

Right now the `ViewPager.OnPageChangeListener` overrides in this listener take parameters named `i`, `f` and `i2`. `onPageSelected(int i)` ignores its argument and just queues a `FavoriteIconUpdater` on `wallpaper.executor`. `onPageScrolled` and `onPageScrollStateChanged` are empty. Nothing is broken, but someone reading the class can't tell which value is the position, which is the offset and which is the pixel offset. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's documented meanings. Parameter names don't affect overriding, so the signatures still match the interface.

The same pattern appears elsewhere, so I'll fix those at the same time. `OnItemClickListener.onItemClick` gets `position`. The dialog no-op listener's `onClick` gets `dialog` and `which`. In `ViewWallpaper`, the local that holds the "current_img" extra is called `categorySelected`, which is misleading; it becomes `currentImage`. There is no behavioral change, so no new test is needed. The build compiling and existing paging behavior staying the same is enough of a check.